The worker factories for EPG updates refer to their dependencies through types with unclear names: the provider fields are typed `d_2`, and the HTTP client, settings store and playback-activity dependency appear as `a0`, `SettingsStore` and `CacheWindow` from packages that don't match the rest of the data layer. That makes the factory hard to read, hard to check against the worker's constructor, and out of step with the DAOs beside it. The factory should name Dagger's provider interface, the OkHttp client, the settings data store and the playback activity tracker directly. Its behaviour must stay the same.

Today `EpgUpdateWorker_Factory` keeps six provider fields, all typed `d_2`. Its constructor and its static `create` take six `d_2` arguments in the order playlist DAO, EPG DAO, stream DAO, HTTP client, settings, playback activity. `get(Context, WorkerParameters)` calls each provider and casts the results to `PlaylistDao`, `EpgDao`, `StreamDao`, `a0`, `SettingsStore` and `CacheWindow`, then passes them to `newInstance`, which builds the worker positionally. The DAOs already come from `com.evrino.player.data.database`. The other three dependencies come from `app.player`, `app.settings3` and `wa`, and the provider type comes from `c9`. Why these names are what they are is unclear. What is clear is that they tell a reader nothing, and the field names (`okHttpClientProvider`, `settingsDataStoreProvider`, `playbackActivityProvider`) already say what the types ought to be.

So the fix is a naming one. The provider fields and parameters become `dagger.internal.Provider<?>`. The casts and the `newInstance` signature become `OkHttpClient`, `SettingsDataStore` and `PlaybackActivityTracker`, imported from `okhttp3`, `com.evrino.player.data.settings` and `com.evrino.player.data.player`. The constructor's Javadoc names `d_2` as the shared type, so I update it to say `Provider<?>`. Otherwise the comment's point still holds.

I'm keeping the wildcard rather than giving each field a concrete type argument. A typed provider would turn a swapped argument into a compile error, and that is worth doing. But it also means checking every caller of `create`, and the generic types of what they pass, across the project. I'd rather keep this step to renaming types so it stays easy to review, and take up typed providers separately. With the wildcard, `get()` on the provider still yields an `Object`, so the casts in `get` are still needed and behave exactly as before. Argument order and the count of six providers stay the same.

This can't be done in this file alone. `newInstance` now passes `OkHttpClient`, `SettingsDataStore` and `PlaybackActivityTracker` to the `EpgUpdateWorker` constructor, so that constructor has to declare those types too. It still needs a look, and probably changes alongside. The sibling factories need the same treatment:
- `MaintenanceWorker_Factory` and `CatalogSyncWorker_Factory` also cast to `CacheWindow`.
- `CatalogSyncWorker_Factory` also uses `PlaylistRepository` from `app.playlist3`, which moves to `com.evrino.player.data.repository`.
- `EpgCleanupWorker_Factory` only needs the provider type changed.

The assisted-factory impls build their wrapper with `new b_2(...)`. They should build it with `InstanceFactory.create(...)`, returning `Provider<?>` from `createFactoryProvider` and `javax.inject.Provider<?>` from `create`. The Hilt module or generated component that calls these `create` methods also needs checking, so its types line up. Once nothing imports `c9`, `d9`, `wa`, `app.player` or `app.settings3`, those references can go. I still need to confirm that nothing else depends on them.

Edge cases are few, because control flow doesn't change. I need to be sure that `SettingsDataStore` and `PlaybackActivityTracker` are the same runtime classes the module binds for these slots. Otherwise the casts in `get` would start failing where they used to pass. I also want to check that `dagger.internal.Provider` is the provider interface the component hands in, not only `javax.inject.Provider`.

For testing, compiling the worker module is the main check. Beyond that, a small test should build the factory with six stub providers returning known instances and call `get`. It should assert that the worker receives each one in its intended slot, especially the HTTP client, settings store and playback tracker, whose types just changed.